On the cook-history detail screen, starting a recipe on the left or right oven misbehaves in two ways. If the saved recipe has an empty step list, tapping start crashes the screen instead of sending a command with default values. When the device reports a failed property send whose result is not the SDK's error type, the app logs the start events, returns success and closes the page as if cooking had started. Starting should not crash on an empty recipe, and any reported failure should show the "send failed" toast and keep the user on the page.

Both start paths, right oven and left oven, read the first cook step through mCookStepsProp?.get(0). The safe call only covers a null list. A list that is present but empty throws an index exception on get(0), and that happens in the start handler, so the crash comes the moment the user taps start. Every later read already falls back with an elvis, to 0 for mode, temp and time and to "0" for the mode statistic, so the code plainly expects missing step data. It just fails to handle the empty-list case.

I'll switch each of these reads to getOrNull(0). An empty list then gives null, and the existing fallbacks take over: RStOvMode, RStOvSetTemp and RStOvSetTimer, or the L-side equivalents, go out as 0. The microwave-gear and steam-gear let blocks are skipped, and the buried "mode" value becomes the string "null" because it calls toString on a nullable, the same as today when the list itself is null. I'm not adding an early return or a separate "empty recipe" message. That would be a behaviour choice beyond fixing the crash, and the fallbacks already say what the code intends. I'll change every get(0) in both branches, including the nested ones inside the steam-gear check (getModeSubItems and checkSteamGearValid). If I leave even one of the outer ones, the crash stays.

The second problem is the setProperties callback. At the moment it treats a send as failed only when success is false and result is an AError. If success is false and result is anything else, null or another type, the else branch runs. That branch fires the MarsBuriedUtil events, sets RESULT_OK and finishes the activity, so the user sees success for a command that never reached the device. The comment above the right-side call spells out this odd rule. I'll make the condition just !success in both callbacks and reword the comment: a failure shows the toast, and a success logs both events, returns RESULT_OK and closes the page. After that, AError is no longer used in this class, so its import comes out too. I still need to check nothing else in the class refers to it.

I also need to check whether the SDK ever calls back with success false but means a partial or benign outcome. If it does, the new rule will show a toast for that case. Still, trusting the boolean is the sensible contract, and the log line before the branch keeps the raw result available for diagnosis.

Edge cases: a null mCookStepsProp behaves exactly as before. A list with steps still uses only index 0 on both sides, so the comment about the right oven getting only the first step stays true. The X50BCZ branch and the other-model branch both get the same treatment. The SysPower addition for models that need power-on is unaffected.

Tests should pin down four things. An empty step list on either side sends 0 for mode, temp and timer and doesn't throw. An empty list sends no LMicroWaveGear or LSteamGear. A callback with success false and a non-AError result, including null, shows the toast and leaves the activity open with no result set. A callback with success true still records the events, sets RESULT_OK and finishes.